The scanner screen sends biome and structure selections to the server using a hardcoded button-id offset of 61. That number has to match what the menu expects. If the menu's id layout changes, the screen silently picks the wrong entry. The screen should follow the menu's definition instead of repeating the number.

Today, applying a pending biome selection clamps the index to the biome list size and calls sendButton(61 + idx), then sendButton(2). Structure selection does the same with pendingStructureIndex, except that it does not clamp the index. The 61 is a magic offset that probably mirrors the range of button ids the menu decodes as a "jump to search entry" request. The same cleanup is happening elsewhere: the 5000 scan cost is becoming ScannerEnergyStorage.SCAN_COST, and the upgrade slot bound 8 is becoming UPGRADE_SLOTS. So I want the screen to reference one shared constant owned by ScannerMenu, SEARCH_JUMP_OFFSET, rather than keep its own copy.

The constant belongs on the menu because the server side does the decoding. The screen only encodes. The menu's clickMenuButton handler still needs a look, to confirm it uses the same constant and that the value stays 61, so behaviour doesn't change. The clamping with Math.min and the early return on a negative index stay as they are. A test should check that selecting biome or structure index 0 and the last index produces the matching id on the menu side.